The trusted CA keys TLS extension reads the wrong identifier type for two entry kinds: a distinguished-name entry is taken as a certificate hash and the reverse. Entries from peers are misread, and data this class writes does not parse back the same way. Both reading and writing should use the standard wire codes for each identifier type.

In setExtensionData I read a type byte per entry and switch on it. Today case 2 sets itCertHash and expects at least 20 bytes of hash, and case 3 sets itRDN and reads a length-prefixed name, needing at least 2 bytes. The trusted CA keys format gives x509_name the code 2 and cert_sha1_hash the code 3, so these two branches are swapped. A real DN entry lands in the hash branch and is cut to 20 bytes or rejected. The writer in getExtensionData switches on getIdentifierType().fpcOrdinal(), and its comment admits that ordinal and wire type are not the same thing, so a round trip through this class does not hold.

I will fix the parser to follow the wire codes and not bend the writer to match it, because the codes are set by the protocol. I will also rewrite the comment to say the ordinal is the wire type. That only holds if the TSBCAIdentifierType order matches the codes, so I still need to check that enum and the cases in the writer. Tests should feed hand-built bytes with type 2 and a DN and expect itRDN, feed type 3 with a 20-byte hash and expect itCertHash, and round-trip every identifier type.